MusicActivity matches incoming intents against hard-coded framework strings for the view action, the send action and the stream extra. These should use the platform's named constants so the code reads clearly and typos cannot slip in. The behaviour must stay identical, including for shared audio.

When the intent action is non-empty, MusicActivity compares it with the literal "android.intent.action.VIEW" and takes the data string as audioPath. Otherwise it compares the action with "android.intent.action.SEND" and reads the parcelable extra "android.intent.extra.STREAM", and if that gives a non-null uri, its string becomes audioPath. The literals hold the same values as Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_STREAM. Switching to the constants changes no runtime behaviour. It only makes intent and typos visible to the compiler and IDE.

VideoActivity has the same intent-parsing block, so I give it the same treatment to keep both activities consistent. Its permission check also uses the "android.permission.WRITE_EXTERNAL_STORAGE" string, which I change to Manifest.permission.WRITE_EXTERNAL_STORAGE; that file needs the android.Manifest import. Whether other files use similar literals still needs a look. For tests, I want a VIEW intent with data and a SEND intent with a stream extra to each still set the audio path. I also want a SEND intent without the extra to leave audioPath untouched.